The SDK's `com.galtefen.vdoc.sdk.utils.Logger` duplicates the platform's own SLF4J logger method for method. Copies like this drift apart over time. The SDK logger should simply be the platform's logger, so both behave identically and the logic is kept in one place. Callers' use of `getLogger` should not change.

The SDK `Logger` holds its own `org.slf4j.Logger` and re-implements `isDebugEnabled`, `debug`, `info`, `warn` and both `error` overloads by passing `String.valueOf(message)` to SLF4J. The platform's `com.galtefen.vdp.utils.Logger` does the same job with the same `LoggerFactory.getLogger(type)` setup. I will make the SDK class extend the platform one and keep only its private constructor, which calls `super(type)`, and the static `getLogger` that returns the SDK type. That way existing callers still get a `com.galtefen.vdoc.sdk.utils.Logger` back. Delegating through a wrapper field would keep the duplication, so extending is simpler.

This only compiles if the platform constructor is no longer private, so it has to become protected. Subclassing also means the platform `Logger` must not be final, and it is declared `public class Logger`, so it is not. The inherited method signatures should match the ones SDK callers use, and that needs a look too. A test should confirm that `getLogger` returns the SDK type, that it can be used as the platform type, and that each level still reaches SLF4J under the given class's name.